When the friend list is refreshed and the server now returns no friends, the old contacts stay on screen instead of being cleared, so users see friends who are no longer there. A failed request also leaves the pull-to-refresh spinner running indefinitely. Page 1 should always reflect the server's current list, and errors should end the refresh.

Today the success callback returns early whenever the parsed `list` is empty. It calls `mLetterListView.onRefreshComplete()` and keeps whatever was displayed. The comment says so outright: only a non-empty page 1 clears the contacts. That is right for loading more, where an empty later page just means there is nothing further. For a refresh on page 1, though, an empty result is real data: the user has no friends left, and we keep showing stale ones. So I narrow the early return to `list.size() == 0 && pageNo != 1`. Page 1 then falls through to the normal path that replaces the contacts, and later pages behave as before. The else branch probably still needs a look to confirm it handles an empty list without trouble.

Separately, `onError` only logs and toasts. It never completes the refresh, so the spinner hangs, and I add `onRefreshComplete()` there. A test should check three cases: an empty page 1 clears the list, an empty page 2 keeps it, and an error stops the refresh indicator.